Golden chip notifications for version 3 are sometimes never shown, and a failed platform config request can crash the app. The config request goes out before anything is ready to receive its answer, so a fast reply can be lost. Errors from the config fetch are not handled at all. Notifications should arrive reliably, and fetch failures should be logged rather than crash.

Today `requestConfigs()` builds an `rx.Single` whose `OnSubscribe` first calls `getGoldenChipPlatformConf()` on the `IGameService` implementation and only then registers the response handler and the `GetGoldenChipPlatformConfErrorResponse` handler on `componentProvider`. If the network layer delivers the response before those registrations happen, nothing is listening and the subscriber is never signalled, so `sendGoldenChipNotificationV3` never runs. The fix is to reorder: register both handlers first, then issue the request. I keep the request inside the same `OnSubscribe` so it still fires once per subscription, which keeps the "fetch again for every delivery" behaviour that the version 3 comment describes.

The caller subscribes with only a success lambda. When the error handler calls `onError`, RxJava has no error consumer and probably throws `OnErrorNotImplementedException`. I add an error consumer that logs through `Logger.e` with `RxJava2Debug.getEnhancedStackTrace(it)`, so that failures show a useful trace. A test should make a stubbed `networkManager` reply synchronously inside `getGoldenChipPlatformConf()` and assert that the V3 notification is still sent. A second test should drive the error response and assert that it is logged and nothing is thrown.